The private helper in IndividualListDataSet is named isString, but it checks whether a string consists only of ASCII letters. The name misleads anyone reading the code that decides where letter-section headers go in the individual list. It should get a name that matches what it checks, with no change in behaviour.

The helper matches its input against ^[a-zA-Z]*$. So it answers "is this all ASCII letters?" The name isString suggests a type check instead. Its Javadoc already says it is true only for ASCII letters, and that the empty string matches too because the pattern uses *. The only caller I'm touching is the header check. There, a header row is added when the last-name initial differs from headerText, ignoring case, and the helper accepts it. I'll rename the helper to isLetters and update that call. I won't touch the pattern.

The empty-string case stays as it is. An empty last name gives an empty initial. That initial still passes the letter test and can start a header whenever headerText is non-empty. This is existing behaviour, and the rename doesn't change it. The method is private, so it can't be called from outside the class, but I'll still search the class for other uses of isString. A test should confirm the same headers are produced before and after the rename.